Tapping the history entry on the train gather detail screen before the gather info has finished loading crashes the app, because the detail data is still empty. The tap should do nothing until that data is available, and work as today once loaded.

The historyClick command builds a Bundle and puts mCampGatherInfoData.get().getEndlist() under the "history" key, then starts a container activity for TrainHistoryListFragment. The existing comment already says this is only valid after getCampsGatherInfo succeeds, but nothing enforces that. If the user taps early, or the request fails, get() returns null and the getEndlist() call throws a NullPointerException.

I'll read the observable once into a local TrainGatherDetail, return early when it is null, and use that local for getEndlist(). Reading it once also avoids checking one value and dereferencing another. I considered disabling the binding or showing a message, but a silent no-op is the smallest change and matches the comment's intent, which I'll update to say the tap does nothing until the load succeeds. A null endlist on a loaded detail is still passed through unchanged, which the fragment probably needs to handle. A test should check that invoking historyClick with no data starts no activity, and that with data it passes the endlist under "history".